The Hilt-style component builders hold the app-wide SingletonComponent and ActivityRetainedComponent under misleading names such as activityModule, appModule and sessionModule. ServiceComponentBuilder even carries a comment apologising for its name. Each field and parameter should be named after the component it actually holds, so the wiring reads correctly and is not misunderstood.

In ServiceComponentBuilder the only field is a SingletonComponent, yet it is called activityModule. There is a doc comment just to warn that it really holds the app-wide component. The name then passes through the constructor and into new ServiceComponent(...) in build(). The sibling classes make the same kind of mistake. ActivityComponent, FragmentComponent, FragmentComponentBuilder and ActivityRetainedComponentBuilder use appModule for the SingletonComponent. ActivityComponent and ActivityComponentBuilder use activityModule or sessionModule for the ActivityRetainedComponent. ViewModelComponentBuilder already has correctly named fields, but its constructor parameters are still generic or wrong.

I rename the field and parameter to singletonComponent and drop the apologetic comment, because the new name says it all. I apply the same singletonComponent and activityRetainedComponent convention across the other builders and components, so one name means one thing everywhere. I do not restructure anything.

This is purely a rename, so the arguments, their order and the injection behaviour stay the same. The fields are public, so any other code that reads activityModule or appModule directly probably also needs updating, and that still needs a look. A compile of the whole project is the real check. An existing injection test for MainActivity or HomeFragment should keep passing unchanged.